The URI permission checks in ContentUriFile pass bare numbers: 1 and 2 for the read and write flags, and compare the result against 0. A reader cannot tell what is being checked without looking up Android constants. The checks should state their intent through the framework's named values, with behavior unchanged. The same cleanup is being made elsewhere in the project.

Two places in ContentUriFile call session.context.checkCallingOrSelfUriPermission on file.uri after loadMetadata. The read-style check passes 1, the write-style check passes 2, and both treat a result of 0 as granted. Only when the permission is granted does the code go on to look at getMimeType(); otherwise it takes the else branch. Those literals match Intent.FLAG_GRANT_READ_URI_PERMISSION, Intent.FLAG_GRANT_WRITE_URI_PERMISSION and PackageManager.PERMISSION_GRANTED. So the code is correct, but it is opaque. A later edit could easily swap 1 and 2 without anyone noticing.

I'll replace each literal with its named constant and add imports for Intent and PackageManager. Those values are compile-time constants, so behavior stays the same and no logic needs to move. I'm keeping the equality comparison rather than reshaping the branches, to keep the change purely about naming. The same treatment goes to the other files: setSemanticAction, stopForeground, the NsdManager protocol argument and setEndIconMode. A test, if any, should confirm that read checks still map to the read flag and write checks to the write flag, and that a denied result still takes the else path.